When the wind blower in the redstone blocks test is powered, the zombie is pushed back, but nothing checks that the client shows the wind. Players should see wind particles while the blower runs, and a test should catch it if they vanish.

The RedstoneBlocksTest wind case already checks three things once the blower is powered. The resonance crystal becomes powered, "resonance_crystal_activate" is logged, and the zombie is held above x -18. All three are server-side effects. A blower that stops sending or spawning its client particles would still pass, even though players would then see a mob pushed by nothing. I want to pin down the visible part as well, and the test harness already logs particles as lines starting with "particle ".

I'll add one more assertion right after the push check, while the blower is still powered and before it is turned off. It looks for a logged line starting with "particle " followed by ParticleTypes.f_123796_ and a space. The particle type comes from that constant instead of a hard-coded name, and the trailing space stops a longer id from matching by mistake. I still need to confirm that the blower actually emits that particle type, probably through the client or level particle path that the harness records. If it doesn't, the blower code needs to change too.